The sound-normalizing helper used by the area music commands takes a boolean flag that every caller passes as false. The parameter adds noise and suggests a registry check that never runs. The helper's signature should say what it actually does, and the music add and remove commands should keep behaving exactly as they do today.

Right now normalizeSoundInput takes a requireKnown flag. Both callers, addMusic and removeMusic, pass false. The helper's own comment says it lets ids that only the client knows, reported through setClientSoundSuggestions, be added to a playlist. So the flag has no real job here. It only invites someone to flip it and start rejecting client-only sounds. I'm dropping the parameter rather than wiring up a registry check. A check would change behaviour that the comment calls deliberate. I should still confirm the method body never reads the flag before I delete it.

The profile command class has its own copy of the helper. It has the same unused requireRegistered flag, and its two callers also pass false. I'll trim that copy the same way so the two stay in step. Any other caller would break at compile time, which makes missed spots easy to find. Behaviour doesn't change. A test should show that adding an unregistered but well-formed sound id to a playlist still succeeds. It should also show that a malformed id still returns an empty string, so the command returns 0.